The application's accessor for the logged-in user is called getUser_2. That name is unclear and says nothing about what it returns, so every screen that reads the user is harder to follow. The accessor should have a descriptive name that says it returns the current user, and every screen and fragment should use that name. Behaviour must not change.

Across the fragments and activities, code reads the signed-in user through getNuskinApplication().getUser_2(). In MineFragment this happens in three places: the jifen click handler that opens RankingsActivty, the header click handler, and the else branch that calls updateUI directly instead of fetching with the saved token. The "_2" suffix suggests a second, competing accessor, which it probably is not. Renaming it to getCurrentUser makes the intent clear at each call site. The accessor itself is defined on the application class, and I still need to look at it.

This is a pure rename, so every caller has to switch at the same time. That includes HomeFragment, PersonInfoActivity, DailyRecordDetailActivity, WeightDevicePersonInfoActivity, ModifyPhoneActivity and the others. Null handling stays as it is: the jifen branch keeps checking user != null, and the header branch keeps returning early when user_1 is null. No test is needed beyond a successful compile, plus confirming that no references to getUser_2 remain.